The data-binding implementation classes for several layouts, including the webview error screen, call the base binding class through short opaque method names like f, g, c and d. They also leave out the invalidateAll, setVariable and onFieldChange overrides that the data-binding runtime expects. These classes should work with the standard androidx ViewDataBinding API so they behave, and read, like ordinary generated bindings.

At present the webview error binding's public constructor builds its bindings array through f(root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 2L and then calls g(). c() clears the flags, and d() reports whether they are nonzero. Those single-letter names are unclear. What they do fits mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I will use the standard names. mapBindings takes a binding component and an includes argument, and both can be null here. I'll keep the count of 5 because indices 0 to 4 are read. The class also needs invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets the dirty flags back to 2L under the same lock and requests a rebind, which mirrors what the constructor does.

The same rewrite applies to the splash, main, custom scanner, dialog progress and wxentry bindings, and probably to others. DialogProgress differs because it has a listener variable, so its setVariable has to route BR.listener to setListener and needs the BR import. Wxentry passes a null id map and may need the Nullable import for the new setVariable signature. I should check that the Nullable import is present everywhere it is used. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id on this layout.